Chat timestamps label a message "yesterday" only when it is under 24 hours old. A message from early on the previous calendar day falls back to a "dd.MM, HH:mm" date instead. Any message from the previous calendar day should show as yesterday, however old it is, so the labels match how people read dates.

When a message is not from today, the method checks whether `nowTime - timestamp` is below one day in milliseconds and, if so, prefixes `str_yesterday`. That is elapsed time, not calendar days. At 10:00, a message from yesterday 08:00 is 26 hours old and drops through to the date format, while yesterday 23:00 shows as yesterday. The rule should be "previous calendar day", and the code already has a `cal` for now plus `telYear` and `telDayOfYear` for the message. So I step `cal` back one day with `Calendar.add(DAY_OF_YEAR, -1)` and compare both year and day-of-year.

Using `add` rather than subtracting one from the day-of-year number makes year boundaries work: on 1 January, 31 December of the previous year still matches. It also copes with DST days that are not 24 hours long. `cal` is changed in place, so I should check that nothing later in the method reads it expecting "now". Tests should pin 23:00 and 08:00 yesterday seen from 10:00, the New Year rollover, and two days ago falling through to the date format.